Tapping mute in live view before any picture has arrived fails. The camera player seems to trip over an audio track for that play mode that does not exist yet, so the mute never takes effect. Muting should work at any moment, including before playback starts, and should report success.

In both mute branches, after calling setMuteEnable, the code guards the volume change with a check that PlayaudioTrack is not null. But PlayaudioTrack is an array indexed by playMode, and the check tests the array itself, not the entry. If the array exists but the slot for this mode has not been filled, which is probably the case before the first live picture, the check passes. Then PlayaudioTrack[playMode].setVolume throws a NullPointerException. The same flaw shows up in the unmute path and in the second, near-identical block.

The fix is to null-check PlayaudioTrack[playMode] at all four sites, so a missing track just skips the volume call while setMuteEnable still runs. I'm not adding a separate check on the array, because I expect it to be allocated whenever this runs, though that deserves a quick look. A test should call enableMute(true, MODE_PREVIEW) on a logged-in player with no picture yet. It should assert that the call returns PPSPLAYER_OK and that the shadow reports preview as muted.